The auth navigation entry is named `showAuthSheet`, but it registers a plain composable destination, not a sheet. The app's nav graph already aliases it on import to read as navigation. I want the entry named as the navigation-graph registration it really is, with its callers, including the signed-in user test, updated to match.

Today the NavGraphBuilder extension `showAuthSheet` in `auth.ui` calls `composable(Route.Authorization.path)`, which is a regular destination and not a bottom sheet. The name misleads anyone reading the graph. The main nav setup already works around this by importing it `as authNavigation`, so the alias and the real name differ. I prefer renaming the function to `authNavigation` over keeping the alias. A real name stops every caller from needing its own import alias, and it matches how the other feature graphs read at the call site.

The rename breaks every import of the old name. The main graph's aliased import becomes a plain import, and SignedInUserTest has to import and call `authNavigation()` inside its `NavHost` rooted at `Route.Authorization.path`. The function body doesn't change, so the test's behaviour should stay the same: it finds the web view, fakes the success redirect, and waits for `TimedEvent.category` to fill in. I should still search for any other callers of `showAuthSheet`.